Every network packet type in the visual_loot_edit mod builds its identifier from a hard-coded "visual_loot_edit" string. I want all packet identifiers to use the mod's single defined mod ID instead. That way the namespace cannot drift between packets, and renaming it later is a one-place change.

Today each packet class, such as LootTableListResponsePacket, RequestBlacklistDataPacket, SaveLootTablePacket and ReloadConfirmPacket, creates its TYPE with Identifier.fromNamespaceAndPath("visual_loot_edit", "..."). The namespace literal is repeated in every file. A typo in one of them would give that packet a namespace that no longer matches the others. Nothing would catch it when compiling. The failure would only show at registration or when the packet is sent. VisualLootEdit probably already exposes a MODID constant. Referencing VisualLootEdit.MODID keeps every packet tied to the same value the mod uses elsewhere.

The value stays the same as long as MODID equals "visual_loot_edit", so the resulting identifiers should not change. I still need to confirm that constant's value, because a mismatch would break client/server compatibility. The path strings stay exactly as they are. Files that don't already import VisualLootEdit need the import added. I should also search the rest of the code for other hard-coded namespace literals. A test could check that each packet's TYPE id still resolves to visual_loot_edit with the expected path.